Each level's game thread can die mid-game. A pixel-level collision test with a sprite can overlap a paint that moves that sprite, and Sprite then throws. That ends the thread and freezes the level. Sprite positions should no longer change while a collision test is running.

The loop in run() only queues repaint() and then carries on with the tick. So paint, which positions the sprites, can run on the UI thread while checkCollisions is inside playerRunSprite.collidesWith(goliSprite, true). Sprite throws when a sprite moves during a pixel-level test. An earlier workaround also calls goliSprite.setPosition(75, goliY) in checkCollisions, so the test does not meet goli where paint last left it. That covers only goli's stale position; it does not stop paint moving goli or any other sprite during the test. It also duplicates the positioning paint already does.

Calling serviceRepaints() right after repaint() makes the loop wait until that paint has finished. Sprites then stay still for the rest of the pass, and the extra setPosition can go. The collision test now sees goli where the paint just put it. GameCanvas and GameScreen have the same loop and the same workaround, so they need the same fix. The GameCanvas run() comment also has to change: a paint now sees the state from before the pass. The level-3 test should pin down a run where the pickup is taken on the way and play still reaches GameOverScreen.